This screen no longer builds against the updated base and adapter libraries. The dp-to-pixel helper it calls has been replaced with a new form, and list results now arrive as read-only lists, which the adapter's replace call does not accept. The `when` over the list-show kind also needs to compile cleanly. Behaviour must not change: a refresh replaces the tags, other results leave them, and the empty-state icon's top margin stays at 120 dp.

Right now the fragment calls `120.getDpi()` for the empty-view icon's top margin. On a REFRESH result it passes `it.s` straight into `mAdapter.setNewInstance`. The base library now exposes the conversion as a `dpi` extension property, so I switch the import and write `120.dpi`. The result list is probably typed as a read-only `List` now, while `setNewInstance` still wants a mutable list. I copy it with `it.s?.toMutableList()`. The safe call keeps a null result going through as null, as it did before. I could cast the list to a mutable type, but that is unchecked and breaks if the view model ever hands over an immutable list. Changing the adapter's signature would ripple through every adapter. The copy also stops the adapter from sharing the view model's list.

The `when (it.t)` has a single branch, REFRESH, so it does not cover every `ListShowMethodEnum` value. Newer Kotlin rules flag a non-exhaustive `when` on an enum subject. An empty `else` keeps the meaning intact: every other kind does nothing to the items. The sibling screens need the same `toMutableList` and `dpi` edits. A test should check that REFRESH replaces the items, a null list still clears them, and other kinds leave the items alone.